When I write up a small ticket, I can open the product library from the create screen, add a product there (say 可乐 at 3.5), and come back. But typing the start of that name into an item row does not reliably offer the product I just saved. I have to type the full name and price by hand. The ticket's name field should suggest matching library products, including ones added moments ago. Picking a suggestion should give the saved name and its price shown with two decimals (3.50). Without this, the library is not much use while writing a ticket.

The create screen's item rows use an AutoCompleteTextView (edit1) for the product name. The library screen, SmallTicketItemCreateActivity, saves products as SmallTicketItem entries. The most likely gap is that the suggestion source is loaded once, when the create screen is built. Coming back from the library then leaves it stale. The filtering may also run off the main thread, so the results arrive later. I still need to check how the adapter gets its data and when it is refreshed before I decide where the reload belongs.

I want the suggestions to be re-read when the create screen resumes, not pushed back from the library through the activity result. Reloading on resume also covers a user who goes to the library by another route, and it keeps one source of truth: whatever the library has stored. The price has to come back in the stored two-decimal form, so "3.5" typed in the library appears as "3.50". If the library formats the price on save, the suggestion should not format it a second time. Typing a prefix that matches nothing should leave the list empty rather than show stale entries.

The test should follow the real path. Open the create screen from the ticket tab and open the library from it. Enter 可乐 and 3.5, save, press back, and hand the result to the create screen, then drive its onResume. After that, type "可" into row 1's name field. Filtering may be asynchronous, so the test should wait, with a bounded timeout, for exactly one suggestion. Then it should assert that the suggestion is a SmallTicketItem with name 可乐 and price "3.50". That requires importing Instrumentation, AutoCompleteTextView and SmallTicketItem.